This adapter starts its thumbnail load and looks up categories and courses through helpers with unclear names: `je.e_2.g`, `je.Dispatchers.c` and `od.q_2.z`. Nobody reading the code can tell which dispatcher the load runs on or what an out-of-range index does without digging into those helpers. The neighbouring click listeners and the thumbnail Glide target have the same problem.

I want the adapter to call the standard Kotlin coroutine and collection APIs by their public names. Its behaviour must stay the same: the load starts on a background dispatcher, and an unknown category or course index is ignored.

Today the adapter starts `LoadThumbnailTask` with `je.e_2.g(CoroutineScopeKt.CoroutineScope(Dispatchers.c), ...)`, with both classes imported from the `je` package. The surrounding comment says the load runs on a background dispatcher and that the Glide target moves the result back to the main thread itself. The two update methods, `updateDownloadStatus` and `updateDownloadState`, fetch a category with `od.q_2.z(categoryIndex, this.items)` and a course with `od.q_2.z(courseIndex, category.getCourses())`, then null-check the result. That shows the helper returns null for an index it cannot serve.

The trouble is readability. None of these names say what they do, so every reader has to chase them down. The standard library already has public equivalents. `BuildersKt.launch` matches the fire-and-forget start, `Dispatchers.getIO()` fits "background", and `CollectionsKt.getOrNull` matches the nullable index lookup. The other changed call sites point the same way: `ActionClickListener`, `ClickDispatcher`, `WritingJumpTask` and `CheckClickListener` all move to `BuildersKt.launch` over `CoroutineScopeKt.CoroutineScope(...)`. `ThumbnailTarget` switches its hand-back to `Dispatchers.getMain()`, which keeps the split the comment here describes: load on IO, bitmap set on main.

`launch` has default parameters, and Java cannot use them. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly; that is probably what the existing helper supplied. I keep building a fresh scope per bind, and I keep the surrounding `catch (Throwable unused)` as it is. I am not changing the lifecycle here, only naming.

The main pitfall is argument order. `od.q_2.z` takes the index first and the list second, while `getOrNull` takes the list first and the index second. Swapping them carelessly would not compile for the int/list pair, but I still check each of the four call sites. `getOrNull` returns null for negative indices and for indices at or past the size. An unknown `categoryIndex` therefore still skips the whole update. On the course side, both methods already return early when `courseIndex` is below zero before the second lookup, so that path is unchanged. The `je.CoroutineScopeKt` and `je.Dispatchers` imports move to `kotlinx.coroutines`. I also still need to look over the rest of the project for other callers of the `je`, `od` and `qe` helpers, so they can follow in the same sweep.

A test should pin the index behaviour of both update methods. An out-of-range or negative `categoryIndex` must leave items untouched. A `courseId` that matches nothing must leave items untouched. A matching id must have its `downloadState` updated, and `updateDownloadStatus` must apply to the first course with that id. For the thumbnail path, a test with a test dispatcher or an instrumented run should confirm that the load happens off the main thread and the bitmap reaches the `ImageView` on the main thread.